When the app-settings response sends an empty back-button color or header color, applying the settings crashes with an IllegalArgumentException. An empty value for these colors should be accepted and fall back to the SDK's own style colors, just as the app color already does, so a missing server value no longer breaks setup.

Right now the settings handler passes getBackButtonColor() and getHeaderColor() straight into Color.parseColor. That call throws on an empty or malformed string. The existing comment says there is no fallback and the server must always send a valid color, but that assumption doesn't hold in practice. The app color handled further down already guards against an empty value by falling back to a resource color. I'll make these two colors behave the same way. An empty string will map to R.color.screenBackgroundColor for the back button and R.color.screenTintColor for the header, resolved through ContextCompat.getColor with ResourceManager.getInstance().context. I'll also rewrite the comment so it no longer claims there is no fallback.

This only covers the empty case. A non-empty but malformed color will still throw, and a null getter result would fail on isEmpty(). I'm probably fine on null because protobuf string getters typically return "" rather than null, but that's worth confirming.

A test should check three things. An empty back-button color yields the screenBackgroundColor value. An empty header color yields the screenTintColor value. A valid hex string still parses to the expected int.